When the project type request comes back with a response code other than "1", the add-expense screen still opens the project type selection dialog. It shows whatever the list held before, and the user gets no explanation. Instead, the server's message should be shown and the dialog should not open.

In ProjectTypeCallback, the list of SpinnerItem entries is rebuilt from the "projectTypeName" entries only when the responseCode is "1". The code that follows runs either way: it fetches this.activity.projectTypeDialog, context and binding and goes on to present the dialog. So a failed response opens a dialog holding the previous contents of arrayList, or nothing, and any "message" from the server is dropped. I'll add an else branch that shows jsonObject.getString("message") through CommonUtils.showToast, the same way the rest of the code uses it, and then returns early so the dialog code never runs.

An early return keeps the success path as it is and is simpler than wrapping the whole dialog setup in the if. One edge case: if a failed response has no "message" key, getString probably throws. That failure would land wherever this method already handles exceptions, which still needs a look. A test should check that a non-"1" response shows the toast and does not open the dialog, and that a "1" response still fills the list and shows it.